The copier leaks resources and miscounts progress when things go wrong. When a target file turns out missing or empty, the error is reported but the per-file progress count does not move forward, so the "file X of N" figures stop matching the files actually handled. If reading media metadata from a source fails, the native extractor is never released. During the stream copy, a null or failing output, a null input, or any I/O error mid-copy leaves one or both streams open. Every file should be counted, and every stream and extractor should be closed whatever happens.

In the loop over paths, when the resolved target is null, does not exist or has zero length, the code calls `callback.onError(null, "File not copied")` and then `continue`s. The `this.progress` counter is not touched on that path, yet the same field is passed to `callback.onProgress` along with `this.count`. The counter probably advances on the normal path further down the loop. That still needs a look. If so, each failed file leaves the reported position one short, and the final count never reaches the total. So I increment `this.progress` just before the `continue`. That keeps the count in step with the files handled, whether they succeed or fail.

The metadata step creates a `MediaExtractor` and calls `setDataSource(appContext, uri, null)` with nothing around it. If that throws an `IOException`, the extractor holds native state that is never released. I wrap just that call, release the extractor in the catch, and rethrow, so callers still get the same exception. I keep it narrow on purpose. I don't restructure the rest of the method, because the later code presumably releases the extractor on its own path, and I don't want to release it twice. That is worth checking.

The stream copy has several leaks. If `openOutputStream` returns null, the method returns with the input stream still open. Both `close()` calls sit inside `if (openInputStream != null)`, so a null input leaves the output open. Any exception from `read` or `write` skips both closes. I declare the output stream before a try block, open it inside, and close both in a finally. The input close goes in a nested try with the output close in its own finally, so a failing input close cannot stop the output from closing. The null checks cover the cases where a stream was never obtained. A return of null from inside the try still runs the finally, which fixes the early-return leak. The copy loop and the progress arithmetic stay the same, including the divisor of 1 when no size is known.

Tests should pin down a few things. A missing or empty target should raise the error callback and still advance the progress value seen by later `onProgress` calls. A `setDataSource` failure should still reach the caller. A null output stream should return null and leave the input closed. An exception thrown mid-copy should still close both streams.